Presenter contract interfaces carry view-style names such as PreferencesView, HomeView and RetryView, even though they describe presenters. That makes injected fields like JobDetailFragment's presenter hard to read. Contracts should carry presenter-contract names that match the presenter they describe, so wiring code reads correctly.

JobDetailFragment declares its presenter as PreferencesView<JobDetailView>. That interface is documented as the presenter contract for job preferences and extends Presenter<V>, so the name claims to be a view when it is really a presenter. AppModule even has a comment saying the pairing is fixed "whatever the names suggest", which shows how misleading the names are. I'm renaming the interface to JobPresenterContract so it follows the existing *PresenterContract pattern, such as JobListPresenterContract and SearchPresenterContract. I'm keeping the generic bound V extends JobDetailView and the method set as they are. Adding new interfaces next to the old ones would only leave two names for the same thing.

In this fragment only the import and the field type change; behaviour stays the same. Every other reference has to change in the same pass. That covers JobDetailFragmentInjector.injectPresenter, ApiStateFactory's Factory type, get() and proxyProvideApiState, the AppModule provider, and the provider field in JobsComponentImpl, plus the sibling renames (HomeView, RetryView, InterviewNoteView and the others). Since the change is compile-only, the main check is that the project builds and that injection still hands the fragment a non-null presenter.